Several dialogs still cast the result of every entity lookup, for example (Artikal) PzEntityManager.find(Artikal.class, …) or (Opstidokument) em.find(Opstidokument.class, …), even though the class argument already fixes the return type. The casts add noise and draw redundant-cast warnings, which bury the warnings that matter. In the item-adding dialog and in the related dialogs that use the same lookups, these casts should go. Behaviour must stay exactly the same. The same lookups should return the same entities, the same null handling should apply, and the same document totals should be written.

In this dialog, four places cast a lookup result to the class that was just passed in. One loads the Artikal for the code typed into tfSifraArtikla. Another loads the Artikal for a chosen Stanjeartikal, and that value is kept in art for the later insert. The third and fourth are the Opstidokument t, fetched through em inside the insert and update paths before its totals (iznosBezPoreza and procRabata) are copied from trebovanje. The JPA EntityManager.find is generic in the class argument, so the em.find casts are plainly redundant. PzEntityManager.find is probably declared the same way; I need to confirm its signature before I drop those casts. If it still returns Object, removing the cast would break compilation instead of just quieting a warning.

I'm only removing the casts and leaving the code around them alone. Changing the lookup or the transaction flow would go beyond cleanup. A null result is unaffected, because casting null never threw, so the later null checks and uses behave as before. The Stanjeartikal lookup goes through a (Stanjeartikal)(Object) double cast, and the reason for it is unclear. I'm leaving it as is here, but it is worth a separate look. The same pattern shows up in DodavanjeKomponente, PzDialogIzrada, PzDialogIzradaPrijemnice, Dodavanje and Arhiviranje, including PzEntityManager.findEntity and typed list gets. Those have to be cleaned up together so the warning count actually drops.

Nothing changes at runtime, so the main check is that the project compiles without new errors and with fewer redundant-cast warnings. A test should still pin down a few things. Adding an item stores the same Artikal on the Artikalopstidokument. Updating a quantity leaves procRabata on the document at old sum minus the previous quantity plus the new one. The managed Opstidokument ends up with the same totals as trebovanje after commit.